Our API helper calls are inconsistent across screens. The same class is named ApiClient in some places and ApiHelper in others. Error checks go by handleError, handleResponseError, checkFailed, checkResponse or handleResponse, and failure handling shares names with response checks. We want one consistent, readable vocabulary so callers know which method checks a response and which handles a failure.

In this fragment, the category-load callback and a second response callback both gate on ApiClient.handleError(hostActivity, response) and return early when it is true. The same name is used elsewhere for the Throwable path in onFailure, so one name means both "check this response" and "report this failure". Other screens use still more names: handleResponseError, checkFailed, checkResponse, handleResponse, and ApiHelper.hasError. I'm settling on hasError for response checks, handleFailure for throwables and getApi for obtaining the service. hasError fits because callers already read it as a boolean guard.

Here I only swap the two response checks to hasError. The surrounding logic stays as it is: setLoading(false) before the check, and the hostActivity null guard. The early-return contract has to stay identical: true means the error was already surfaced. The other callers and the helper class itself need the matching renames. A compile across the project will catch leftovers. A test should confirm that hasError still returns true and shows the error for a failed response, and false for a valid body.